Many fragments repeat the same block to react to a view model's one-shot "done" flags. Each block launches in the view lifecycle scope, repeats while STARTED, collects a boolean flow, and on true resets the flag and runs an action. In the suspension-application screen this happens three times in nested launches, and one card-list screen has its own local extension doing the same. The copies add noise and make drift easy. I want one shared way to express "when this flag turns true, reset it and do X", with the same lifecycle behaviour everywhere.

Today onViewCreated in the suspension screen opens a coroutine on viewLifecycleOwner.lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED). Inside that it launches three child collectors, for fetchMembershipsDone, uploadAttachmentDone and applySuspensionDone. Each one checks `if (it)`, calls the matching init function, then acts: it calls showForm(), sets tvAttachment to attachmentName, or pops the back stack. The card info, membership list and biometric setting fragments have the same shape with one flow each. The credit card list fragment has already pulled the pattern into a local StateFlow<Boolean>.onDone, but that helper lives only there.

I'll put one helper, collectDone, in the shared base package as a Fragment extension. It takes the flow, the reset function reference and the action, and does the same viewLifecycleOwner / STARTED / reset-then-act sequence. I'm using that signature rather than promoting the card list's receiver-style onDone because call sites then read uniformly as collectDone(flow, reset) { ... }, and the card list can pass its shared `chosen` lambda as the last argument unchanged. Reset has to stay before the action. popBackStack or a re-entrant path could otherwise see the flag still true. The helper probably should take StateFlow<Boolean>, as the old local function did, but I still need to check that every done flag is typed that way.

One behavioural point: the three collectors each get their own launch, so they run independently, much like the old siblings under one repeatOnLifecycle. The now-unused Lifecycle, lifecycleScope, repeatOnLifecycle and launch imports go away in each fragment. A test should check that the action runs once per true emission, that the flag is reset first, and that nothing is collected after the view drops below STARTED.